Several fragments build a value, store it in a throwaway local, and return it on the next line. The gallery adapter builder and the loader callback in the community news fragment are examples. It is harmless but noisy and gets flagged by static analysis. The wanted outcome is the same behaviour with simpler, lint-clean code.

In the community news fragment, initTopGalleryAdapter constructs a GalleryPagerAdapter with the layout, the "Imgurl" column mapping, width, height and this. It puts the result into a local named adapter and returns that local. The onCreateLoader callback in initLoader does the same thing with a CursorLoader on DZContentProvider.RES_URI, using the "F_Id= ? and type=0" selection. Neither local is used for anything else, so each one only adds a line and a name. I'll return the constructed objects directly. The arguments stay exactly as they are, so behaviour cannot change.

The same cleanup applies in sibling fragments. CollectListFragment's loader can return its CursorLoader directly. In FamilyDoctorListFragment, the casts to TextView and ImageView exist only to call setVisibility. That method is on View, so the casts can go. There is no new logic to test. A quick check that the gallery and news list still load is enough.